Every caller of `IssuesListForDataEntity.getMessages()` has to cast the first element to `IssueListForMessageEntity` before it can read the ask id or the ask content. That is noisy and unchecked. The messages list should come back already typed, so call sites in the app and tests can read `getAskId()` and `getAskContent()` directly.

Right now `getMessages()` on `IssuesListForDataEntity` probably returns a raw or loosely typed list. Because of that, `AnswerActivity` (in `answerQuestion`, `bindIssue` and `releaseQuestion2`), `FirstAnsweFragment`'s load-more path, `IssuesListAdapter` and this test all cast `getMessages().get(0)` to `IssueListForMessageEntity`. The real fix is to give the bean's message list a proper generic type. Sprinkling more casts around, or adding helper accessors, would hide the problem and leave it in place. Once the getter is typed as a list of `IssueListForMessageEntity`, every cast can go. Files that no longer name the type, like this test and `AnswerActivity`, should also drop the now-unused import.

I still need to check the bean's field, its Parcelable read and write, and any JSON mapping. Together they must produce real `IssueListForMessageEntity` instances, or a `ClassCastException` will appear at the point of use. The existing test already covers this. It passes the ask through the `extra_ask` Parcelable extra to `AnswerActivity` and checks that `getAskId()` on the first message is "ask-1025". It also checks the `rushtoanswer` call body. This pins down that the typed list survives parcelling.